The history stack misbehaves in two ways. Pushing an entry whose title and tag match the top entry is meant to be skipped, but duplicates still pile up. The back action can also be reported as available while the stack is empty. Both should work reliably.

When a new entry is pushed, the code compares it with the entry at `top` using `==` on `title` and `tag`. That checks object identity, not string contents, so two equal strings built separately count as different. The duplicate is then stored instead of just moving `current` back to `top`. I'll use `TextUtils.equals`. It compares contents and also treats two nulls as equal, so a null title or tag doesn't throw the way calling `equals` on it directly would.

`canGoBack` works out a wrapped distance from `current - oldest - 2` and returns true when that is positive. With an empty stack the pointers can still give a positive value after wraparound. Guarding with `size() > 0` is simpler than reworking the index math. Tests should cover pushing equal-content strings twice, null fields, and `canGoBack` on a fresh stack and after clearing.